Many UI test classes open with the same few lines: launch the splash screen, wait for Home, and dismiss the verse-of-the-day prompt with "Not Now". The copies have drifted in their waits and checks. I want one shared way to reach Home, so every test starts the same way and timing changes happen in one place.

In VerseActionsTest, selectGenesis1v3 launches SplashActivity, idles 1500, asserts the current activity is HomeActivity, idles 1200 more, then taps "Not Now" before going on to "Read Bible". AudioTest, SettingsTest, MyLibraryTest, SearchTest and VerseOfTheDayTest repeat those exact steps. GalleriesTest and StickersTest differ: they idle 2700 in one step, and StickersTest and one GalleriesTest case never assert Home. That drift is the real problem. A change to splash timing or to the prompt has to be copied into every file, and it is easy to miss one.

I'll put a protected startToHome on the AppTest base, since every one of these classes already extends it and it holds the AppRunner. Each helper calls it first and then continues as before. The Galleries and Stickers tests will now also assert Home and use the 1500 plus 1200 wait, which should make them stricter, not looser. Once the copies are gone, the SplashActivity and HomeActivity imports become unused here. View and ViewGroup look unused too, but I should check before dropping them. The existing tests pass through this path, so they already cover it.